Expressions typed with square brackets lose those brackets when they are multiplied and printed. A negative value or a fraction written as [−3] or [1/2] inside a product should still print in parentheses in ASCII output, even when the "unnecessary" flag is off. Mixed numbers inside products and fractions currently get extra parentheses they do not need. Operations such as reducing, regrouping or converting to and from mixed form should keep the bracketing. A zero-numerator fraction should come back as 0.

Right now TermExpression.needsParens treats MixedNumberExpression like PolyExpression. So every mixed-number factor is wrapped in parentheses, and in MathML in an mfenced. FractionExpression does the same for a mixed number in the numerator or denominator. That is more fencing than the notation needs, so I am taking mixed numbers out of those checks. The ASCII path only writes "*(u)" for a negative or fractional factor after the first one when SymbolManipulator.getFlagUnnecessary() is on. Anything the user typed in square brackets is parsed by HSGrammar as a plain ratio, so the brackets are lost. I am adding a package-level bracketed field on Expression and setting it when the closing bracket is matched. The product branch then also fires when f.bracketed is true. When the previous factor already closed a paren and only the bracket, not the flag, triggers this branch, I emit "(" without the "*". That way juxtaposed brackets read as (a)(b) rather than (a)*(b).

The marker has to survive rewrites. copyAttributesTo now carries it across, and the whole-expression steps in reduceFractions, fractionToDecimal, the mixed and improper conversions and regroup should route their results through copyAttributesTo. The zero-fraction case gives 0 so that toMixed never builds a mixed number with a zero fraction part. The shared test settings move to MIXED_NUMBERS_E_AS_VAR, so existing expectations probably need a look. Tests should pin down several cases. A bracketed negative or fraction after another factor prints with parentheses when the flag is off. Back-to-back bracketed factors print without "*". Unbracketed factors are unchanged. A mixed number no longer gets parentheses. The whole and fractional part getters now return 0 for non-mixed input.